The teacher's grade book shows each student's evaluation total, but the teacher cannot give a score of their own. Today a total such as 24 is built only from the student's self score, which counts its 30 share. The teacher's 40 share never arrives. A teacher should be able to tap a student in the grade book and open that student's evaluation. There they enter a score for each item and submit. They should then see the student's updated total alongside the self and teacher subtotals. Without this, final grades stay incomplete.

The grade book flow works today up to a point. A teacher logs in, goes through "我的" to the gradebook, and sees each student with a total. 钱同学 shows 24 because her self score of 16 out of 20 counts its 30 share. Tapping a student leads nowhere useful, because no screen lets the teacher score the items. So the 40 share of the total is always missing, and the gradebook can never reach a final grade.

I want tapping a student in the grade book to open a detail screen. It should list the evaluation items with a field for the teacher's score next to each. Submitting leads to a result screen with the student's name, the new total, the self subtotal and the teacher subtotal. For 钱同学, teacher scores of 9 and 10 make 19 of 20. That counts as 38 of the 40 share, so with the 24 already there the total is 62. The result screen should show "钱同学", "62", "16" and "19". The teacher's input fields need their own id, separate from the etScore fields that the self and peer evaluation screens use. That keeps the two kinds of field apart in the layout, and in the tests too. The scoring and weighting code probably needs a look as well, so that the teacher share is stored and summed alongside the self share and not in place of it.

In the test, I extend theGradeBookShowsTheEvaluationsTotals rather than write a fresh one. It already brings the grade book to the state where 钱同学 has a self score, so it becomes theGradeBookShowsTheEvaluationsTotalsAndTheTeacherScoresOne. The scoreFields helper currently hard-codes R.id.etScore. I give it an id parameter and pass R.id.etScore at the existing self and peer evaluation call sites, so they behave as before. The new step passes R.id.etTeacherScore. A second helper would duplicate the view walk for no gain.

One edge case is layout. The detail screen lists items, each with a field, and on the default test screen some fields might not be laid out or reachable. So I give this test a tall qualifier, w360dp-h3000dp, to keep every field present. The test should pin down the arithmetic, the 30 and 40 weights adding up to 62. It should also show that both subtotals appear, so that a teacher score which replaces the self score would fail.